Several fields in the app's startup activity have names that say nothing about what they hold. One is called `userInfo1` but actually holds the result of the login call, including the pass/fail flag, the database URL and the provider ID. Another is just `map` but holds the shop details fetched for the chosen store. Anyone reading the login and store-selection flow has to trace each assignment to understand it. The fields should be renamed to describe their contents, with no change in behaviour. The same kind of cleanup is being done across the project.

In the startup activity, a background thread calls `loginDao.getOneUser("Get.OneUser", userName, MD5.toMd5(password))`, stores the result in `userInfo1` and posts message 1. The handler logs that map. If the map is null or empty, it opens `Login`. Otherwise it reads `ResultFlag`, and when the flag is "1" it saves `DBUrl` to preferences and to `MySettings`. It then calls `initDepInfor()` if `ProvidID` is present, or goes to `MainView` if not. `initDepInfor` starts another thread that calls `LoginDao.getShopInfor("Get.ShopInfor", depMap.get("depID"))`, stores the result in a field named `map` and sends `GET_DEP_INFOR`. The handler checks that this map is non-empty before reading the shop name and key. Neither name tells the reader any of this. `userInfo1` suggests a profile and hints at a second copy that doesn't exist. `map` is just the type.

I'm choosing `loginResult` because the map is really a response envelope with a result flag and connection data, not user details. I'm choosing `shopInfo` because it matches what `getShopInfor` returns. I considered merging the shop lookup into `depMap`, which sits right next to it. I'm not doing that: `depMap` holds the stored store selection and the fetched map is a separate server response, so combining them would change meaning, not just names. This pass is rename-only.

Both fields are private. Every read and write is inside this class: the worker threads' `run` methods, the handler cases and `initDepInfor`. The rename should stay local, but I still need to check for stray references such as reflection or string-based lookups. The string keys stay exactly as they are: "ResultFlag", "DBUrl", "ProvidID", "depName", "depID", and the log tags. The null and empty checks and the handler branching also stay identical. Other files get the same treatment in parallel, for example `empList1` becomes `attendanceList` and `setDate` becomes `formatDate`, and each needs only the same local consistency.

There is no new behaviour to test, so the check is that the app compiles and the startup flow is unchanged. An empty or null login response should still route to `Login`. A "1" flag with a provider ID should trigger the shop lookup. A non-empty shop response should set `MySettings.shopName` and `MySettings.APPKEY` from `depMap`. Without a provider ID, the flow should still go straight to `MainView`.